The checkout coroutine waits for a host controller through unclear helper calls on the coordinator's host controllers, and checks for cancellation through another unclear helper. The refresh coroutine's month-load path uses that same cancellation helper. The wait should plainly mean "suspend until the coordinator's selected host controller is present and take it". Both cancellation checks should plainly stop the work once the scope is cancelled. The code should be readable and its behaviour predictable.

Right now the checkout branch reads `hostControllers` from the `SubscriptionCheckoutCoordinator` and passes it through `v50(controllers, 1)`. That probably narrows it to its first emission. It then suspends in `vr3.j`, and after resuming it calls `rk0.g(scope)`, which is probably a cancellation check. None of these names say what they do. I want to drive the wait from the coordinator's `selected` flow instead: drop nulls with `filterNotNull` and take `first()`. A null selection then means "keep waiting", not a result. I run that suspend block with `startCoroutineUninterceptedOrReturn(this)` so it fits the existing label and `suspended` protocol of the state machine. I replace both `rk0.g(scope)` calls, here and in the month-load path, with `scope.ensureActive()`.

I still need to confirm that `selected` really is a `Flow` whose elements are `SubscriptionCheckoutHostController` or null. The cast to `Flow<Any?>` and the later cast of the value depend on that. The session currency check under `sessions.lock` still runs only after a controller has been obtained, and that ordering must not move.

A test should cover three cases. First, start with `selected` null, then publish a controller, and check that the coroutine resumes with exactly that controller. Second, cancel while it is waiting and check that no session work runs. Third, cancel just before the resume point and check that `ensureActive` throws. The month-load path should likewise skip its completion bookkeeping when cancelled.